The backwards responsibility migration fails on any responsibility constant that no forward lookup has recorded text for. It throws IllegalStateException after a reset, or NullPointerException if no reset has happened in this JVM. Backwards runs need to work on their own, so such a constant should fall back to its first possible translation. A text that was actually recorded should still take precedence.

Right now `translationState` starts out null. `getPreviousText` switches on it directly, so before any `reset` it throws NullPointerException. After a reset it sits at NOT_CALLED, and that branch throws IllegalStateException("Invalid state"). `ResponsibilityBackwardsMigrator.getReplacementText` calls `getPreviousText` for every matched constant. That means a backwards run breaks whenever the forward run never met a given responsibility, or when no forward run happened at all in this JVM. The cause is that the field has no defined starting value and the NOT_CALLED case is treated as an error. I'll initialise the field to NOT_CALLED so the null and post-reset cases behave the same. Then NOT_CALLED will return `possibleTranslations.get(0)`. I prefer that to returning `name()` as the NOT_TRANSLATED branch does, because a translation is the more useful text to write back. This relies on every constant having a non-empty list, which I should double-check. The TRANSLATED and NOT_TRANSLATED paths stay as they are.

The enum Javadoc and the method comment both describe the exception contract, so they need rewriting. So does the comment in the backwards migrator. A test should cover three situations. First, a constant queried before any lookup or reset in the JVM returns its first translation. Second, after `resetAllStates` with no lookup it also returns the first translation. Third, after `findByTranslatedTextOrNull` records a text, that recorded text wins.